On the home screen, tapping a section's 查看更多 row switches it to a "加载中" state with a spinner. If that page request fails, returns nothing usable, or comes back with a non-zero status, the row stays stuck on "加载中" for good. Further taps are ignored, so the user can never reach that section's list again without restarting. The row should go back to 查看更多 with its arrow and no spinner whenever a page does not arrive, so the next tap works normally. The existing error toast for a bad status should still appear.

In HomeHeaderItemView, the more row's click handler uses the label itself as an in-flight flag. While moreText reads "加载中" it returns early. Only the success paths, applyMineResult and applyVideoResult, put the label back. Every other path leaves it as it is. When task.result is null, handleResult returns silently. When bStatus.code is non-zero, it only shows a toast. The Handler acts only on what == 1001, so a failed request never touches the row. Any of these leaves the row permanently in its loading state, and taps are swallowed.

I don't want a separate boolean flag, because the label check is already what gates taps. I'll add one small restoreMoreRow helper instead. It sets the text back to "查看更多", hides progressBar and shows moreImage again. I'll call it on the null-result path and on both non-zero-status branches, before the toast so the toast still shows the server's desc. I'll also handle message 1002 in the Handler by restoring the row. Whatever posts network failures probably already sends 1002, or needs to, and that still needs a look in the task code. The success paths stay as they are, since they restore the row through their own apply methods. The comments on the click handler and the Handler should say that any result restores the label, and that 1002 means failure.

A test should make a real request fail. Pointing the default domain at an unreachable address does that. It should then check that after settling, the spinner in the 每日精选 section is GONE. Then it should restore the domain and tap 查看更多 again. The second tap must not be swallowed, and it should open VideoClassifyListActivity, which shows the row is fully usable again and not just visually reset.